In the search keys adapter's onBindViewHolder, the local variables for the cast holders are called sholder and hholder. These names are cryptic and easy to confuse. They should get descriptive names that say which holder each one is, so the binding code reads clearly. Behavior must not change.

onBindViewHolder switches on getItemViewType. For type 32 it casts the holder to SearchKeyHolder and sets keyText from searchKeys at position - 1, which skips the key header. For type 64 it casts to HistoryItemHolder and sets text from historyItems at position - 1 - searchKeys.size() - 1. The only problem is readability: sholder and hholder differ by one letter and hide what they hold. I'll rename them to keyHolder and itemHolder. Those names match the existing keyPosition and itemPosition and the holder class names. This is the same clean-up of vague local names that is happening in the other view holders and adapters.

This is a pure rename inside each case block. The index arithmetic, the casts, the view-type constants and the existing comments stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond confirming that the project still compiles and that the search key and history rows still bind the same text.